Several branches of TaggedRunnable no longer match the classes they call, so they probably fail to compile. When the constraint-tracking worker has been asked to stop, its result future gets a custom RetryEvent instead of WorkManager's standard retry result. The preview lookup, the grid scroll-listener cleanup and the selected-channel redraw also use member names that look stale. Each branch should use the current API while keeping its behaviour. The worker outcome must match what the rest of the work code now reports, or a stopped worker may not be retried as WorkManager expects.

Case-by-case, TaggedRunnable runs small deferred actions. In the constraint-tracking case it takes the AO lock. If Ao is set, it completes the AI future with a new RetryEvent. Otherwise it chains AI to the inner worker's future. The related code in ActionRunnable is moving to ListenableWorker.Result.failure() and ListenableWorker.Result.retry(), and TaskRunnable2 now casts the future's value to ListenableWorker.Result. Once that is true, a RetryEvent is the wrong type for the future and breaks the contract. So this branch should set ListenableWorker.Result.retry(). The locking and the Ao check stay as they are, and I reword the comment to say "retry result".

The other three branches have the same kind of drift. The EpgDetailController preview lookup reaches through binding.root, but the binding's root view field now seems to be rootLayout. The compareAndSet guard on the AtomicBoolean and the null check on the ImageView stay unchanged. In case 16, VerticalGridView.Ao(...) is an unclear name. The intent is to detach epgGridController.selectionTracker from both the passed grid and programGrid, so removeOnScrollListener states that directly. In the channel-list redraw, ChannelAdapter appears to expose focusedPosition rather than selectedPosition, and ChannelViewHolder appears to expose highlight() rather than refreshSelection(). I still need to confirm that these members exist under those names and are not just similar-looking fields. For example, I should check that focusedPosition uses the same -1-means-none convention that the >= 0 guard relies on.

I am renaming call sites rather than adding aliases on the target classes because CaptureDecisionCallback is also moving to the new names, such as reading the focused row from ChannelAdapter. Keeping both names would let the two paths drift apart. One thing I leave alone: the programGrid null check still falls through to calling on null. Fixing that is a separate question.

To test this, a stopped ConstraintTrackingWorker (Ao true) should resolve AI to an equal of Result.retry(), and a non-stopped one should adopt innerResult. Case 16 should leave selectionTracker unregistered from both grids and set isPeriodicCheckOnDelay to false. The redraw should highlight only the holder bound at the focused position. I also need to check other callers of RetryEvent and the old names.